TourImage, like several other API model classes, declares fields that nothing ever reads. The client builds TourImage itself from a place's firstimage and firstimage2, and only originimgurl is ever set. The other fields are dead weight in the class, in its toString and in parceling. Trim the model down to the data the app actually uses.

Today TourImage holds contentid, originimgurl, smallimageurl, imgname and serialnum. The class comment says the client creates two of these from firstimage and firstimage2 with only originimgurl filled. The other four fields are therefore always null. Yet writeToParcel still writes them, the Parcel constructor reads them back, and toString prints serialnum. I'm dropping those four fields so that the class carries only originimgurl. Deleting the parcel lines outright is better than leaving null placeholders, because the format lives only inside the process and nothing persists it.

The catch is the comment about write order. writeToParcel and TourImage(Parcel) have to stay in step, so I trim both down to the one originimgurl string together. I'm doing the same cleanup on TourCommon, TourItem and the Kakao and Naver models. I still need to check that no getter, layout binding or Gson mapping refers to the dropped names. A round-trip test through a Parcel should show that originimgurl survives intact.